The download callbacks on the "my songs" screen write their logs through Stetho's internal logging helper, a debugging library, instead of the app's own logger. This ties the screen to a debug-only dependency and bypasses the app's logging setup. The success, failure and progress messages should go through the app's usual logger, with the same text as before.

In `MySongActivity`, the `DownManager.downInterface` passed to `setInterface` logs from `success`, `fail` and `onProgress`. Each call uses the fully qualified `com.facebook.stetho.common.LogUtil.e`. The full name looks like a way to dodge a clash with a `LogUtil` class the app already uses. So these three messages skip whatever the project's logger does, such as tags or toggles for release builds. They also tie this screen to Stetho, which probably belongs only in debug builds.

The fix is to call plain `LogUtil.e` with the same strings. I want the project's own logger here, not `android.util.Log` directly, so these lines match the rest of the code. The unqualified name must resolve to the app's `LogUtil`. I need to confirm that its import is already in this file, or add it, and that it has an `e(String)` overload. If some import brings in Stetho's class under that name, the change would do nothing. The message text and the download logic stay the same. `onProgress` fires often, so its logging volume depends on the app logger's level settings. A check should confirm the activity compiles with no reference to `com.facebook.stetho`, and that the three messages still show up through the app's logger.